The ad-loading code uses names that hide what they hold. The app-next factory keeps its list of clickable ad views in a local variable with a capitalised name that reads like a type. Its full-screen video error and loaded callbacks take a parameter named just `s`. The banner and ping failure handlers in the ad manager take `int i`. Anyone reading the logging code has to work out what value ends up in the analytics bundle or event. I want these renamed to describe their contents, following normal Java conventions, with no change to what the ads do.

In the app-next factory, the native-ad binding builds a `List<View>` named `Clickables`. It adds six views: install button, icon, description, rating, media view and the `mNaView` container. It then passes the list to `nativeAd.registerClickableViews`. The capital letter makes it look like a class reference, and that breaks the lower-camel-case convention for locals. The full-screen video's `adError(String s)` and `adLoaded(String s)` both put `s` into a bundle under `AdConfig.messageKey` before logging. In the ad manager, two `onAdFailedToLoad(int i)` overrides pass `i` to `super` and to `errorCodeToString`. None of these names says what the value is.

The fix is a pure rename. The list becomes `clickables`. The error callback's string becomes `error`, since it is the error text that gets logged. The loaded callback's string becomes `bannerId`. I believe the AppNext `OnAdLoaded` callback hands back the placement or banner identifier, but I should check the SDK's documentation before settling on that name so the parameter doesn't mislead. Both `onAdFailedToLoad` overrides take `errorCode`, which matches what `errorCodeToString` expects. I could leave the names and add comments instead, but a good parameter name does the same job wherever the value is used. I'm leaving the `mNa…` view-holder fields and the repeated remote-config reads alone. Those are broader changes and don't belong in a naming pass.

Renaming a parameter in an anonymous override doesn't change the signature, so the overrides still bind to the SDK and listener methods. The existing comments stay accurate because none of the logic moves. The `ad_open` and `video_ad` flags are still read when the callback fires. With either flag off, nothing is logged, reloaded or posted. The failed ping load still goes to `AdRotation` for a retry. I need every use of each old name renamed inside its own scope. A leftover `s`, `i` or `Clickables` would simply fail to compile, so the compiler catches any misses. I should also search the project for other `(int i)` or `(String s)` ad callbacks that deserve the same treatment, but I won't assume any exist.

Since behaviour shouldn't change, tests should pin down the observable output. `registerClickableViews` should receive the same six views in the same order. When both flags are on, the error and loaded callbacks should log bundles whose `AdConfig.messageKey` value equals the string passed in. When either flag is off, nothing should be logged. The failure handlers should still log `"AdFailedToLoad_"` plus the converted error code with the same second argument as before.